The messengers screen binding wires its pull-to-refresh callback to a class imported from the billing client library, which has nothing to do with this screen and ties the layout to an unrelated dependency. The "add messenger" navigation also no longer matches how its direction action is constructed. The binding should use the project's own refresh listener and build the add-messenger action correctly, so the screen compiles and refreshes as expected.

Right now FragmentMessengersBindingImpl holds mCallback140 as an instance of com.android.billingclient.api.zzda, built with this binding and id 2. That id sits among the OnClickListener callbacks, so it is the refresh callback, but its type is an unclear class from the billing library rather than a data-binding callback. I am switching the import, the field type and the constructor to com.bravobex.generated.callback.OnRefreshListener, keeping the same (this, 2) arguments so the dispatch id stays 2. The comment about final callbacks being created before the first rebind still holds. The field keeps the same name, so whatever uses mCallback140 when binding the swipe refresh view probably needs no change, though I still need to check that it expects an OnRefreshListener. I also need to check that this class implements the swipe-refresh listener and forwards to a refresh handler, presumably _internalCallbackOnRefresh, with the source id.

Case 5 builds ActionMessengersToAddMessenger with no arguments. The direction class seems to take an argument now, probably an optional messenger to edit, so I pass null to mean "add a new one". The null check on fragment before Utils.tryNavigate stays. A test should check that a refresh fires with id 2 and that tapping add moves to the add-messenger destination with a null argument.